In the cart adapter's increment and decrement handlers, the unit price is worked out by dividing the line total by a local variable named `incrementPrice`. That variable is just a copy of the current quantity. The name suggests it is a price, which makes the arithmetic misleading to anyone reading or changing it. The code should say plainly that the line total is divided by the quantity, and cart totals must come out exactly as they do now.

Both click handlers do the same thing. They parse the line total from `holder.price` with `replaceString`, read `quantity` as a double from `holder.totalQuantity`, then copy it into a boxed `Double incrementPrice`. On increment the new total is `(lineTotal / incrementPrice) + lineTotal`. On decrement it is `lineTotal - (lineTotal / incrementPrice)`. The comments next to them already describe this as "total divided by quantity", so the extra name adds nothing. Worse, "price" invites someone to treat it as a unit price and break the formula. The simplest fix is to drop the alias and divide by `quantity` directly in both places. I prefer that to renaming the variable, because a second name for the same value is what causes the confusion.

This is arithmetic on the same double value, only without a boxing step, so the results should be identical. That includes whatever happens when quantity is zero, which I am not changing here. The surrounding comments, the "BHD" prefix written back, and the ordering relative to the quantity update all stay as they are. A test should pin the worked examples from the comments: BHD6.00 at quantity 3 becomes 8.00 on increment and 4.00 on decrement. It should also check that a round trip of increment then decrement returns the original total after `roundTwoDecimals`.